In CCStreamView, the click handler that brings a tapped stream window to the front reaches the container through a public static helper that takes the view instance. That helper exposes the private container layout to any caller and makes simple code hard to read. The behaviour should stay exactly the same while the internal layout stops being exposed through the public API.

The onClick listener inside CCStreamView checks whether the tapped streamView is already the last child of the container, since the last child draws on top. If it is, the listener returns. Otherwise it removes the view and adds it again so it moves to the top. Each step goes through the public static getContainer(CCStreamView.this), which only returns containerLayout. The listener is an inner class of CCStreamView, so it can read containerLayout directly. The static indirection adds nothing, and it leaks a private field to other classes.

I will delete getContainer and use containerLayout directly in the listener. The early return and the remove-then-add order stay as they are. Because the method is public, I still need to search the project for any outside callers before removing it. A simple test: tap a window that is not on top and check it becomes the last child; tap the top window and check the child order does not change.